The GraphQL query classes for the notifications configuration and the localized games logo have misleading names, ProcFileReaderParseException and SystemMetricsLoggerDelegate. These names say nothing about what the classes query, which makes callers, adapters and tests hard to read. Each class should have a name that describes the query it runs.

Right now the class that queries ngpCurrentGameNotificationsConfiguration is called ProcFileReaderParseException. It isn't an exception and has nothing to do with proc files. One importer already aliases it back to NotificationsConfigurationQuery. The globalAssets logo query is called SystemMetricsLoggerDelegate, yet its own name() returns "LocalizedNetflixGamesLogo". The names are unclear and mislead anyone reading GameOperationsTest or MetricsKeyFetcher. I'd rather rename the classes themselves than add more import aliases. Aliases only hide the problem at each call site and leave the wrong names in the adapters.

This is a pure rename, so behaviour must not change. The operation name, root fields, variables and adapters stay as they are. Every reference has to move together: the alias import, the nested-type imports (ClientInfo, Data and the rest), the fully qualified names in GlobalAssetsQuery_ResponseAdapter, and MetricsKeyFetcher. The tests only need the new constructors. Their existing checks on rootFields, on variables being "{}", and on parsing the first artwork url still pin down that nothing else shifted.